The upstream-SMS phone verification page misbehaves around the end of verification. When the final result check does not succeed, the page shows nothing new, leaving the user stuck. The polling timeout and a late success reply can both report a result, so the user may see success and failure together. With the "P00183" error the loading indicator stays on behind the dialog. Results that arrive after the user leaves the page can still try to update it. Every ending should give exactly one clear outcome, with no leftover spinner and no work on a page that is gone.

The page polls to find out whether the user's upstream SMS has arrived. A `TimerTask` increments `mCountNum` on each tick, and once it passes `mCountSum` it checks `mIsTimerTaskRunning`, posts `SMSHandler.FAIL` to `mHandler`, cancels itself and clears the flag. Separately, the request made with `mUpToken` has an `onSuccess` callback. It checks the same flag, stores `mAuthCode`, posts `SMSHandler.SUCCESS`, cancels and nulls `mTimerTask`, and clears the flag. These two paths run on different threads. Each one tests the flag and then clears it as separate steps.

That gap causes the double result. If the last tick and a late success arrive together, both can see `mIsTimerTaskRunning` as true and both post a message, so the handler gets SUCCESS and FAIL. The success path also nulls `mTimerTask` while the timer may still be inside its own run. I want the check and the clear to be one step. The simplest way is to wrap both blocks in `synchronized (PhoneVerifyUpSMSUI.this)`. Whichever thread wins sees the flag as true and clears it, and the other then finds it false and does nothing. I could make the flag an `AtomicBoolean` with compare-and-set, but the success path also touches `mAuthCode` and `mTimerTask`. A single lock around the whole block keeps those writes consistent too, and changes the field types less. Other places that set `mIsTimerTaskRunning` to true, probably when polling starts or restarts, still need a look. I should confirm they cannot interleave badly with these two blocks. Holding the lock on the page object is fine here, because the work inside only sets a few fields, posts a message and cancels a task.

The handler holds the page through a weak reference and returns early only when that reference is null. A fragment can still be reachable after it has been detached, so a late SUCCESS or FAIL would try to show pages or dialogs with no host. I will also return early when `!ui.isAdded()`. That drops messages that arrive after the user has left, which is what I want.

In the callback that calls `showSuccessPager()`, the branch where the outer condition fails has no alternative. The loading bar is dismissed right after, and the user is left on an unchanged page. I will add an else branch that calls `showErrorPager()`, so a failed final check gives a visible result. The early `return` before `showSuccessPager()` stays as it is.

In the error handling for code "P00183", the code shows `ConfirmDialog.showWhenRemoteSwiterOff` without dismissing the loading indicator, so the spinner stays behind the dialog. I will call `dismissLoading()` first. The other error branch, which appends a pingback, probably dismisses loading elsewhere, but that is worth checking.

Tests should cover four things. First, with the timer expiring and `onSuccess` firing at nearly the same time, exactly one message reaches the handler, and `mTimerTask` is never dereferenced after it is nulled. Second, a message delivered after the fragment is detached causes no UI calls. Third, a failed final check shows the error pager. Fourth, a "P00183" response leaves no loading indicator visible once the dialog appears.